The voice-search toggle action still calls its flag and focus helpers through the voice search screen class. Those helpers are moving to the shared player screen's top-level functions. This call site has to follow them so it compiles and behaves as before.

ToggleAction's default branch sets the flag to true through VoiceSearchScreen.setFlag and then clears state to false. Next it submits the current valueState text to the VoiceQueryHandler and moves focus with VoiceSearchScreen.requestFocus on onDone. The player screen is becoming a Kotlin file whose top-level setFlag and requestFocus compile into the PlayerScreenKt class. Other callers, such as the route lambda, are already moving from PlayerScreen to PlayerScreenKt. This file should point at that one set of helpers rather than keep a second copy alive.

I only retarget the two static calls and keep the order the same. The state is cleared before submitting, so the query still goes out after the screen state has changed, as the comment says. The new setFlag simply assigns the value, and requestFocus forwards to the requester, so behaviour should match. I should still check that nothing else references VoiceSearchScreen's helpers. A test should pin down the sequence: flag set to true, state false, submit receives the current text, and focus is requested on onDone.